The media fragment is hard to read and maintain because it calls helpers with meaningless short names such as c0_2, b_2.q, c_2.k, c_2.v, a_2.A, k_2 and d_2. Nobody can tell at a glance which result contract a launcher uses, how visibility changes, where preferences are read and written, or what gets logged. The same problem runs through the audio, downloaded-video and reels fragments. I want these calls expressed with the standard, named AndroidX and project APIs. Behaviour must stay exactly the same: permissions, delete requests, empty states, first-run video loading and the notification dialog.

MediaFragment works today, but it relies on helpers whose names say nothing. Three launchers are built from c0_2 with an integer argument. The argument is 2 for the storage permission launcher and 4 for both the notification-settings launcher and the delete-request launcher, so it probably selects a contract: a multiple-permission request for 2 and an intent-sender-for-result contract for 4. onCreateView finds every child through b_2.q. Visibility goes through c_2.k and c_2.v. Logging goes through a_2.A. The delete request is built with k_2. The first-run flag is read from com.bumptech.glide.d_2.l() and written with d_2.v(false, key). The dialog window background is cleared through a helper under a media3 package. The video model is imported from y3. None of this tells a reader what happens.

The fix is to call the named APIs directly. The launchers use ActivityResultContracts.RequestMultiplePermissions and StartIntentSenderForResult. Child lookup uses ViewBindings.findChildViewById, which keeps the existing nested null-check chain and missing-id reporting. Visibility uses the project's visible() and gone() extensions. Preferences go through Pref.preferences and Pref.set. Logging becomes Log.d with the tag first and the prefix concatenated with e.message. The delete request becomes an IntentSenderRequest with the same four arguments. The window background becomes setBackgroundDrawable(ColorDrawable(0)). VideoModel comes from com.galrito.mediaplayer.model.

I could have written small wrappers with descriptive names around the existing helpers. That would still hide the real calls behind a second layer. The other fragments are moving to the same ViewBindings, ActivityResultContracts and visible/gone extensions, so matching them keeps the codebase consistent.

Equivalence is the main risk, and several details need care:
- I am assuming c_2.k means GONE and c_2.v means VISIBLE. I need to confirm that gone() really sets GONE and not INVISIBLE, because the empty-state, permission-layout and progress-bar toggles depend on it.
- The argument order of a_2.A matters. In onStart the tag variable must stay the tag, and the update-check path must keep "test_update".
- A null e.message concatenates as "null", which is harmless.
- For the first-run flag, getBoolean must keep its default of true, so loadVideos still runs on the first pass. Pref.set(key, false) must write a Boolean so later getBoolean reads do not throw.
- The String, Int, Float and Long branches keep their casts unchanged. They are not reached, because the type is fixed to Boolean::class.

Some pieces still need checking. deleteRequestLauncher.a(deleteRequest) keeps its unclear method name, and I need to make sure it still resolves against the launcher type. ColorDrawable needs to be imported if it is not already, and Log is already in use in this file. The matching edits in AllAudiosFragment, DownloadedFragment and ReelsFragment follow the same pattern, and the removed imports must not leave stray references elsewhere.

A test should cover the following:
- Granting permissions hides the permission layout.
- A positive count hides the empty view and shows both ad frames; zero or below does the reverse.
- The storage check shows or hides the swipe-refresh and permission layouts correctly.
- Videos load only when the preference key is absent or true, and the key is false afterwards.
- A delete request launches through the intent-sender launcher.
- The notification dialog window ends up with a transparent background.